Tapping a day in the Dindarshika month grid opens the info screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time, and the tap simply fails at runtime. The launch should be checked by the compiler instead.

Right now the grid's item click listener builds the intent with setClassName(requireContext(), "lanvomex.common.activities.LanvomexInfoActivity"). The target exists only as a string literal. It still compiles after a refactor, and the mismatch only shows up when someone taps a day, probably as an activity-not-found failure. The test repeats the same literal, so it would drift right along with the code and keep passing. I want a direct class reference: import LanvomexInfoActivity and use new Intent(requireContext(), LanvomexInfoActivity.class). I still need to check that this module can see that class at compile time. Reflection-style lookup would make sense if the dependency were deliberately loose, but the fragment already imports app.AdConstants, so a compile-time reference seems acceptable.

The extras stay exactly as they are: selected_date computed as position - firstDayCell + 1, selected_month and selected_year. The guard position >= firstDayCell also stays, so taps on the leading blank cells still do nothing. In DindarshikaActivityTest, the assertion should compare against LanvomexInfoActivity.class.getName() instead of the literal, so it follows a rename. The existing checks on the extras (15, 1 and 2024 for the clicked cell) should stay to pin down the payload.